The mission detail presenter's operation names do not describe what they do. For example, the one called for deleting "work" actually removes a comment. They also differ from the names the underlying model calls use. Please rename them so callers can tell each action's effect from its name, with no change in behaviour.

Today the presenter's operation names do not match the calls they make. `loadDetail` calls `getHomeWorkDetail`, and `loadDetailByStudent` calls `getUserHomeWorkDetail`. `requestExplain` calls `addWorkExplained`, and `submitComment` calls `commonModel.addComment`. `praiseWork` calls `addPraisedSimple`. `deleteWork` calls `removeComment`, so that name is wrong, not just vague. The getters `getStudentInfo`, `getMissionCompleted` and `getImageList` are named after their fields rather than what the screen treats them as.

I am renaming each method to match the action it performs: loading the mission or a user's mission, updating the explained state, adding or deleting a comment, and praising. I am not keeping the old names as forwarding aliases, because that would leave two names per operation. The renames go in the contract and in `MissionDetailPresenter` at the same time. Every view that calls these methods or the getters probably needs updating too, and I still need to look for those callers. A test should confirm that each renamed method still reaches the same model call with the same callback code: 40 for both loads, 5 for explain, 32 for adding a comment and 33 for deleting one.